On the plan screen, changing the age and then toggling the DAB rider wrongly clears the DAB validated state, because the flag is read only after the toggle has already disturbed it. Separately, tapping Preview does nothing; it should behave exactly like Back.

In validateAge, after validator.validateAge runs, the code calls enableDisableDAB and only then reads planModel.isDABValidated to write it back. The comment there explains that toggling a field can clear its focus and rerun its validation. So by the time the DAB flag is captured, the toggle may already have changed it, and writing it back just keeps the wrong value. The other riders, TR for example, capture their flag first and then write it back. I'm moving the DAB read ahead of the enableDisableDAB call so it matches that pattern. I'm not adding anything new, since the existing save-and-restore works once the order is right.

In onClick, only btnBack goes through the getSumAssured() > 0 check, which leads to goBack. I'm extending that branch so btnPreview also matches, giving both buttons the same sum-assured guard. A test should check that the DAB validated flag is the same before and after an age change, and that Preview follows both outcomes of that check just like Back.